The history screen's fragment does not hook into the real fragment lifecycle or the real APIs. Its resume and pause overrides, the event-bus register and unregister calls, the transaction that opens the match details dialog, and the preferences lookup all use short, unclear names that don't match the support-library Fragment, the bus, or TorvoTo's companion. The screen should register for events while visible, stop when paused, and open the details dialog reliably.

Right now HistoryFragment overrides I() and J() and calls BusProvider.getBus().b(this) and c(this). The Javadoc says these are the register and unregister hooks, but none of these names are the support Fragment's lifecycle methods or the bus's register and unregister. So either the class does not build, or the subscriber methods never get events. showDetailsDialog has the same problem with s().g().a(), ft.a(TRANSIT_FRAGMENT_OPEN) and ft.a(dialog, TAG).d(). The intent is clear: take the activity's support fragment manager, begin a transaction, set the open transition, add the dialog under HistoryDetailsDialogFragment.TAG and commit. The adapter also reads TorvoTo.companion, which should be TorvoTo.Companion, the accessor the other fragments use.

I'll map each call one-for-one onto the real names: onResume and onPause, register and unregister, getActivity().getSupportFragmentManager().beginTransaction(), setTransition, add, commit. I'll keep the resume/pause pairing rather than move to start/stop, so the behaviour the comments describe stays the same. I'll keep plain commit, since the dialog is opened from a row click while the fragment is active. A click arriving after state is saved would still throw, and a detached fragment would make getActivity() null. FavouritesFragment, CounterpickFragment and SkinsFragment have the same naming problem and need the same treatment, including switching CounterpickFragment from getInstance() to getBus(). A test should check that the fragment is registered with the bus after resume and unregistered after pause, and that showDetailsDialog adds a fragment under the dialog's TAG.